MemoryManager reads the ACTIVITY_SERVICE constant through the Context instance (c.ACTIVITY_SERVICE) instead of through the class. This is a static member accessed via an instance, which draws lint warnings and misleads readers. It should be referenced the conventional way, with behaviour unchanged.

Both isLowRamDevice and getMemoryInfo fetch the ActivityManager with c.getSystemService(c.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static String on Context, so reaching it through the parameter c compiles to the same value. Still, it reads as though the value depends on which Context is passed, and IDEs flag it as static access through an instance. This belongs to a wider cleanup that swaps magic values and indirect references for named constants, such as MODE_PRIVATE, the HTTP status codes, request codes and bundle keys. In this file the fix is to write Context.ACTIVITY_SERVICE.

Nothing else here needs changing. The cast to ActivityManager, the isLowRamDevice call and filling MemoryInfo through getMemoryInfo all stay as they are. Because the constant resolves to the same string, there is no runtime difference. A test only needs to confirm that both methods still return an ActivityManager-backed result, for example through a mocked Context that answers ACTIVITY_SERVICE.